A message sent from the client without a body, meaning a null content array, currently makes serialization fail instead of producing a frame. It should serialize cleanly as an empty body with a zero length, so that callers sending content-less messages do not crash.

Today getBytes writes the message type, then calls content.length for the length field and buffer.put(content) for the body. Both dereference content directly, so a null content throws before the frame is finished. The constructor's comment already states that content must not be null when getBytes runs, and I intend to lift that restriction. I will guard both spots: write 0 as the length when content is null and skip the put. That keeps the frame layout unchanged, with the length field always present and the file-format section following for non-TEXT types, so the reader sees an ordinary zero-length body. I prefer this to a separate marker because it needs no change on the receiving side.

The buffer is sized from contentLength, which the constructor takes from content. I still need to check that the constructor itself handles null content and yields 0, or the sizing step fails first. I will also update the constructor's comment to describe the new behaviour. A test should serialize a null-content message for TEXT and non-TEXT types and assert a zero length field with no body bytes. Its output should be byte-identical to an empty-array message.